The billing callbacks and calls in this screen use short, unclear method names (c, a, w, v) that do not match the named interface of the billing library the other screens are moving to. As a result, the overrides and calls do not line up with that library. The screen should use the library's named methods so that ad-state handling builds and keeps working after billing initializes.

Right now the anonymous billing handler overrides c() and a(). The c() override sets billingReady and calls refreshAdState with productIds. Inside refreshAdState, w() produces isOneTimePurchaseSupported, and v() is checked for each of the three product ids. Only the first two branches are visible to me: when the support flag is true and none of the three ids passes v(), adsDisabled becomes false. The screens that hold TabMainFragment and DrawDetailActivity are moving to com.anjlab.android.iab.v3.BillingProcessor and its IBillingHandler, with onBillingInitialized, onPurchaseHistoryRestored, loadOwnedPurchasesFromGoogle and isSubscribed. Against that interface, the single-letter overrides would not override anything and the calls would not resolve, so this file has to follow the same naming. I'm renaming each method one to one. I'm not restructuring the logic, because the other screens keep their conditions and only change names.

I still need to check that the billingProcessor field and the handler construction in this file are declared as BillingProcessor and IBillingHandler. The other handler methods, probably onProductPurchased and onBillingError, should match too. Neither branch of the ad logic should change. A test should pin down that onBillingInitialized sets billingReady and triggers refreshAdState, and that adsDisabled becomes false when none of the three ids is subscribed.